The screens that show an order's goods (the product comment screen, the in-order menu, the service comment screens and the store payment screen) each cast every item from the order's goods list to GoodsListBean by hand. That clutters the code and relies on an unchecked assumption about the element type. Goods items should be read through a properly typed goods list instead, with no visible behaviour change.

In ShangPinComment, the for loop fills the goods TextViews from getGdesc() on each item. When the list is non-empty, the first item's getGid() becomes shangpinCommentBean.object_id. Each of these reads wraps bean.getGoodsList().get(i), or get(0) for object_id, in a cast to GoodsListBean. The casts are only needed because the element type of the list is not carried by getGoodsList(). The same casting pattern appears in InMenu, SendazFuwuCommentDetail, DDGouwuFuwuComment and PayActivitymendian. I'd rather have OrderList expose its goods as a list of GoodsListBean, which it probably now does, so the compiler checks the type. Otherwise every caller keeps repeating a cast that could fail at runtime. With the typed accessor, the casts and the GoodsListBean import can go from this screen and the other callers. PayActivitymendian still keeps the type for its local variable.

Behaviour should stay the same. The loop bounds are unchanged, and the size != 0 guard still leaves object_id at its default for an empty list. Other users of getGoodsList() still need a look, to confirm they compile against the new element type. A check should confirm that the gdesc text and object_id come out as before for an order with goods.